The compose lambda classes such as FocusComposeLambda, PreviewOverlayContent and SeriesComposeLambda are declared against short, unclear type names like fa.e_2, l1.s_2, f1.f_2 and x0.n_2. Nobody reading them can tell what they implement or receive. Their declared types should be the real Kotlin function interfaces and Compose types, so the code can be read and checked against the libraries it uses. Behaviour must not change.

FocusComposeLambda declares that it implements fa.e_2 and overrides a two-argument method f. It stores its modifier as l1.s_2 and its content as f1.f_2, casts the first argument to x0.n_2 and returns s9.g0_2.a. From how these are used, they are probably Function2, Modifier, ComposableLambdaImpl, Composer and Unit.INSTANCE. I'll spell them out as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. Because the interface method on Function2 is invoke, the override has to be renamed from f to invoke.

I use fully qualified names rather than imports. That keeps each declaration unambiguous and avoids clashes with the app's own imports. The kind switch, the stored fields and the values passed to x0.s_2.K stay exactly as they are. I leave that helper's name alone, because it is still unclear what it is. The same renaming has to happen across the sibling classes: PreviewOverlayContent, SeriesComposeLambda (its listener field is still s9.e_2 for now) and SeriesListContent. Any caller that invokes f or builds these with the old types also needs a look. A test should invoke FocusComposeLambda through Function2 for kinds 0, 1, 2 and above 2, and check that it renders the same branches and returns Unit.INSTANCE.